Many screens import the click helper `setThrottledClickListener` under the alias `setDebouncedClickListener`. The helper throttles clicks, which is not the same as debouncing, so the alias misleads readers about how repeated taps behave. Call sites should use the helper's real name.

Right now, files such as RideTutorialFragment, BodaItemTabView, AirtimeAndDataBottomSheetFragment, the food and send fragments, PayConfirmationFragment and others import `app.helpers.setThrottledClickListener as setDebouncedClickListener` and call it through the alias. Throttling and debouncing differ. A throttled listener probably acts on the first tap and then ignores taps for a while. A debounced one waits for taps to stop before it fires. Anyone reading "debounced" at a call site could guess the timing wrong, for example on the request-ride or confirm-payment buttons.

The fix is to drop the alias and call `setThrottledClickListener` directly at every call site. I won't rename the helper itself to match the alias, because the helper's name describes what it actually does. Behaviour is unchanged, since each call still goes to the same function. The work is a mechanical rename across every file that uses the alias, including ones not looked at yet. I still need to search the whole project for any remaining `setDebouncedClickListener` uses. A successful compile is not enough to confirm the rename. No new test is needed.